UI code across the app still gets its application-wide context from the old MyApplication class in com.pelviza.base. That includes the shop recommend subject holder, search, and the community and subject list adapters. The app's application class is now RtApplication in com.daldara.app, with getAppContext(). These call sites should use it so every screen gets the context from one place and the old class can stop being depended on. Tapping an avatar or "all" in the shop recommend subject list must still open the homepage or detail screen as it does today.

Right now ShopRecommendSubjectHolderContainer imports com.pelviza.base.MyApplication and calls MyApplication.getContext() in two click handlers. In one, tapping sdvAvatar builds an Intent for HomePageActivity with the "useralias" extra. In the other, tapping tvSubjectAll builds an Intent for DetailActivity with "subjectalias". Each handler creates the Intent and starts the activity through that context. Since it is an application context and not an Activity, each Intent carries FLAG_ACTIVITY_NEW_TASK. One uses addFlags, the other setFlags, and that difference stays as it is.

The fix is to repoint these uses to RtApplication.getAppContext(). The same swap goes into SearchFragment, DiscoverCommunityContainer, CountryCommunityAdapter, SubjectListAdapter and probably other files that still import MyApplication. It has to be done everywhere in one pass, or some screens keep reading context from the old holder. I could have threaded an Activity or view context through the holders so the NEW_TASK flag is no longer needed. That would mean changing constructors and the base container classes, which is a much bigger job than this move. So the application context stays, and the flags and comments stay with it. I still need to check that getAppContext() returns the same Application instance that getContext() did, and that it is set before any view binds.

A test should click the avatar and the "all" view and check the started Intent. It should target HomePageActivity or DetailActivity, carry the alias extra, and include FLAG_ACTIVITY_NEW_TASK. A project-wide search for leftover MyApplication imports should confirm nothing was missed.